The image-compression callbacks used by RefundSurePresenter carry generic parameter names like paramRefundSurePresenter, paramFile and paramThrowable. These names hide what each value is and make the refund photo flow harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly as it is.

ImageCompressListener2 holds a RefundSurePresenter. On success it passes the compressed file's absolute path to compressAndUploadPhoto. On error it prints the stack trace and shows the "图片压缩失败" toast through presenter.view. onStart does nothing. None of that logic is the problem. The problem is that every parameter has a type-derived name like paramFile, which says nothing about its role. The sibling ImageFilterGifPredicate has the same issue with paramString, which is really a file path.

I'm only renaming here: presenter for the constructor argument, file for onSuccess, e for onError, and path in the predicate. I'm leaving the class name ImageCompressListener2 alone, even though its meaning is unclear. Renaming the class would touch the places that construct it, which is beyond a parameter cleanup. Because parameter names are not part of the Java call signature, callers need no changes. A test isn't strictly needed. If one is added, it should confirm that onSuccess still forwards the absolute path and onError still shows the same toast.